The enemy tank state class has field names that don't say what the fields hold. `type` is really the facing direction and `timer` is really armour. `initialTimer` picks the sprite, `randomized` means the tank may cross certain tiles, `expired` is the explosion stage, `stock` is the spawn state and `variant` is a halo frame. Anyone reading the movement, drawing or network code has to guess. I want every field, constructor parameter and comment in that class named for what it means, with no change in behaviour. The serialised text format and the network messages built from it must stay identical.

TankData holds the state of one enemy tank as public fields that other classes read and write directly. Its names describe mechanics, not meaning. `tick()` decrements `timer` and, once it goes below zero, sets `expired` to 1 and returns 2. So `timer` is really armour and `expired` is the explosion stage. The event handler does several things. Case 0 sets `randomized` and picks a random `variant` from 0 to 2. Case 6 bumps `type` and wraps it past 4 back to 1, which only makes sense for a direction. GameWorld's enemy blocking check lets a tank pass type-3 tiles when `randomized` is set. The network code in GameScreen already uses sensible local names (direction, spriteIndex, spawnState) and passes them into constructor parameters called type, initialTimer and stock. The meanings are known; the class just doesn't carry them.

I'm doing a straight rename and keeping the public fields. Wrapping them in getters, or turning direction into an enum, would be tidier. But it would touch every caller's logic, and it could change how values are compared and serialised. The goal here is readability with zero behavioural risk, so each field keeps its type and its role.

The mapping is as follows. `type` becomes `direction` and `timer` becomes `armour`. `initialTimer` becomes `spriteIndex`, since it is set from armour at construction and written out as the sprite selector. `randomized` becomes `canCross`, `expired` becomes `explosionStage`, `stock` becomes `spawnState` and `variant` becomes `haloFrame`. I'm also renaming the unused-looking `offsetY`, `frame` and `visible` to `frameTimer`, `spawnCycles` and `explosionSoundPlayed`, so they line up with how those slots are meant to be used. Constructor parameters follow the same names.

Some details have to survive exactly. In the first constructor the armour argument also initialises `spriteIndex`, and the speed argument is still overridden: tier 1 gets 0.5 and every other tier gets 0.25. In the second constructor both `armour` and `spriteIndex` come from the one argument. `haloFrame` still defaults to 9. The event logic must keep its order. Event 6 raises the tier to 4 at most once, sets armour to 3 and steps the direction. Event 7 sets armour to 2 only when it isn't already 3.

Most importantly, `toString` must produce the same characters in the same order. That order is tier, direction, spriteIndex, the cross flag as 1 or 0, haloFrame, spawnState, explosionStage, then the positions. The format has no separators and relies on single-digit widths, so any reordering would break the receiving parser.

Every use outside the class has to move too. GameScreen's enemy-message handling writes `explosionStage` and `haloFrame`. Its player-tank comment should name `explosionSoundPlayed` instead of `flashed`. GameWorld's enemy loop and `isBlockedFor` need `explosionStage` and `canCross`. In the same pass I'm renaming the bullet fields the drawing code reads in GameScreen and GameScreen2, so the renderers are consistent: `type` becomes `direction`, `enabled` becomes `hit`, `state` becomes `hitKind`, and `y` and `z` become `posX` and `posY`. Other references probably exist elsewhere, so I'll let the compiler find them all rather than trust a text search.

A test should build tanks with both constructors and check that `toString` output matches known strings, including the cross flag and explosion stage. It should confirm that `tick()` returns 1 until armour drops below zero, then returns 2 and sets `explosionStage` to 1. It should also check that events 5, 6 and 7 leave armour, tier, speed and direction as before, including the direction wrap from 4 to 1.